When a user ticks two guest-score bands on the hotel filter screen and applies it, the results list should keep the hotels from both bands. Today nothing checks this. It needs a regression test so that multi-band score filtering cannot break unnoticed.

The Istanbul results screen starts with three hotels, scored 9.1, 8.4 and 7.6. On the filter sheet, the score bands sit in the favourite_rv RecyclerView. Row 0 is the 9–10 band and row 1 is the 8–9 band. Ticking both should leave two hotels. If the selection logic keeps only the last ticked band, or combines bands as an intersection, the list would show one hotel or none. I want a test that exercises the real UI path rather than calling the filtering code directly. It opens the filter through R.id.filter, gets the sheet with Sheets.shown, clicks each row's R.id.kind view, then applies with R.id.do_filters.

Under Robolectric a RecyclerView inside a sheet has no view holders until it is laid out. So I measure it and lay it out to a fixed size before calling findViewHolderForAdapterPosition. The test first asserts the unfiltered count of three, then asserts two after applying. That pins down the union behaviour, though it checks only the count, not that the 7.6 hotel is the one excluded.